Several Robolectric tests that hit the stub server each hand-roll their own waiting loop: sleep, idle the main looper, sometimes force a layout, and retry a fixed number of times. The VIP plan test also depends on the RecyclerView having laid out children. I want one shared way to wait for an async condition, and a dependable way to reach a list row.

Right now `payingForAPlanStaysUnpaid` loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and calls `plans.layout(0, 0, 720, 1280)` until `getChildCount()` is non-zero. Only then does it reach the second plan with `getChildAt(1)`. So the real condition, that the adapter has its data, is mixed up with whether layout has produced child views. The same sleep-and-idle pattern appears in the WeChat login test, which waits for `isFinishing`, and in `TasksTest`, which waits for `outcome.done`. Each copy has its own bounds, and each forces `throws InterruptedException` onto the test.

I'll wait on what actually matters, `getAdapter().getItemCount() > 0`, through the shared `StubServerRule.await` that the other tests also move to. That lets the test drop `InterruptedException`. Because the wait no longer implies laid-out children, `getChildAt(1)` can't be trusted anymore. I'll fetch the row through a small `Screens.row(plans, 1)` helper instead, which probably lays out or binds the holder itself. `Looper` and `shadowOf` stay in use for the idle after the pay click. The test should still pin down exactly 3 plans, selection of the second row, and the pay popup appearing.